When a shipping label is scanned on the create-order form, its sender and receiver details appear on screen. But the quote or order that goes to the server can still carry whatever saved address the merchant picked before scanning, such as their home location. The same happens when an existing order is opened for editing and its pickup is not one of the merchant's saved addresses. The request should always use the sender and receiver the form is showing. Otherwise parcels get priced and routed from or to the wrong place.

CreateOrderFragment keeps two selectors, deliveryAddressType for the sender side and addressType for the receiver side, which say where the address came from. When the scan result in BaseApplication.trackingData is applied, the code fills pickupAddressText, receiverAddressText, pickupLocation and pickupLocation2. It never touches those selectors. The order-loading path for editing does the same for the pickup: it sets the text from order.getPickup_address() and parses the stored coordinates, and leaves deliveryAddressType as it was. If the merchant had already tapped cvHomeLocation, the selector probably still says "home". The code that builds the request then probably reads the saved address for that type rather than the fields on screen. That explains why the screen and the payload disagree.

The smallest fix is to set the selector to 3 wherever a value is written straight into the fields. That means deliveryAddressType when sender_address is applied or an edited order's pickup is loaded, and addressType when receiver_address is applied. I take 3 to be the type for an address that stands on its own rather than a saved one; I still need to confirm that against the submit and quote code. Another option is to make the request builder always read the fields. That would change how every saved-address choice flows through, so I would rather mark the source at the point where it changes.

For edge cases, I set the type only inside the containsKey checks. A label without a sender or receiver block then leaves the merchant's earlier choice alone. The coordinates for that side are only overwritten if sender_lat or receiver_lat is present, which I should keep in mind. In the edit path the distance is now computed from the real pickup, so the expected distance in CreateOrderSubmitTest changes.

The scan test should tap cvHomeLocation first, then scan a label whose sender is Villa 7, Al Barsha 1. It then logs in, picks a product and a vehicle, and requests a quote. It should assert that the order on the server has the label's pickup and receiver address and coordinates. The submit test should edit an order whose pickup is not a saved address, wait for distanceKm to reach 13, and check that the pickup fields survive the update.